HeaderTextBinding looks up its child view through an unclear helper, ViewLookup, in the com.google.common.reflect package. The other view bindings use the same kind of helper. These lookups should go through the standard androidx view-binding utility, so that all bindings resolve children the same supported way.

Today HeaderTextBinding.bind reads the ViewIds.tvHeader id and passes it with the root to ViewLookup.findChildViewById, with the id first. It casts the result to AppCompatTextView. If the result is non-null, it wraps the root as a ConstraintLayout together with the text view. The helper's name and package are unclear and say nothing about what it is for. Sibling bindings such as AmountTextBinding, ProgressTransitionLayoutBinding, CashTextBinding and CheckItemBinding use ViewLookup or a differently named d_2.m from the same package in the same way. Relying on this helper adds an odd dependency.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Swapping the arguments correctly is the main risk. The null check, the cast and the constructor stay the same. The sibling bindings need the same swap of import and call. A test should bind a layout that has tvHeader and get the text view back, and it should check that a layout without tvHeader still takes the failure path that follows the null check.